When the loan-method list fails to load in the new-truck and easy-credit wizards, nothing tells the user. A network error or bad data is swallowed silently, and the loan-method row then does nothing when tapped. Users should see a toast that explains the failure, and the row must stay unusable until a full list has arrived.

Today the background fetch in NewTruckCreditWizardActivity and EasyCreditBaoWizardActivity assigns finCreditParaLst and finCreditParaProdCodeLst as fresh arrays before the loop fills them. If a product lacks "repaymentDay", getString throws part-way through. The fields are then left non-null but partly empty, so the loan-method row may open with gaps. A non-success reply is ignored. A caught exception only prints a stack trace. I will fill local arrays and assign the fields only after the loop finishes, so any failure leaves them untouched. On a non-success reply I send getTalkingErrMessage to the handler. From the catch I send "解析数据错误，请稍后再试". The handler's dispatchMessage shows either message as a toast. That needs new message codes for the query in each activity, which I still need to check exist.

The test should pin down both paths. First, remove "repaymentDay" from one product and start the new-truck wizard. It should wait for the parse-error toast, and tapping the row should start nothing. Second, stop the backend, open the easy-credit wizard, tap its row, and expect nothing to start and the network toast "网络连接异常，请检查网络状况". Where that network message comes from still needs a look; probably it is the text getTalkingErrMessage returns.